The profile repository and its sibling repositories import exception types from a package named `unnamed` that does not exist, so the data module does not compile. Profile calls should catch the real Retrofit HTTP and Moshi parsing failures and still report the HTTP status.

Right now `DefaultProfileRepository` catches `ApiException` and `MalformedResponseException`, both imported from `unnamed`. It builds `ApiResult.Error` from `e.httpStatus`. None of that resolves. The failures these catch blocks are meant for are probably Retrofit's `HttpException`, thrown on non-2xx responses, and Moshi's `JsonDataException`, thrown when a body does not fit the DTO. I plan to import those two types under the existing local names using aliases, so the catch blocks and their comments stay as they are. The status then comes from `code()`, because `HttpException` exposes it as a method, not as a property.

The other repositories (billing, CA queue, signing, auth, prefetch) need the same alias imports and the same `code()` accessor, so the whole module agrees on one set of types. I am leaving alone the mapping of status 0 to "malformed_response" and the null-parser case. A test should check that an `HttpException` carrying a 404 maps to `ApiResult.Error(404, …)` even when the error body cannot be parsed. It should also check that a `JsonDataException` maps to `Error(0, "malformed_response", …)`.